The PowerPoint converter still imports its value types from the old `properties` package and uses `TextAlignment` from `document.text`. The rest of the module is moving to the `property` package layout, which keeps value types in `property` and enums in `property.type`. It also uses mixed-case enum constants such as `TextAlignment.Left` instead of `LEFT`. Until the paragraph properties builder follows, the converter is split across two layouts and will not build against the relocated types. Please move the paragraph builder onto the new layout while keeping its default alignments of centred and left unchanged.

`ParagraphPropsBuilder` imports `BooleanValue`, `CharBullet`, `ColorValue`, `Defaults`, `FillFactory`, `IntValue`, `NoBullet`, `NumberValue`, `PropertyList`, `ShapeRef`, `StyleRef`, `TabStopList` and `TabStopValue` from `com.lanrobex.office.powerpoint.properties`. It also imports `TabAlignment` from the same package and `TextAlignment` from `document.text`. The sibling converters are being moved so that plain value classes live in `com.lanrobex.office.powerpoint.property` and enums live in `property.type`. The new `TextAlignment` and `TabAlignment` enums there use mixed-case names: `Left`, `Center`, `Right`, `Justify` and so on for text, and `Left`, `Center`, `Right`, `Decimal` for tabs. The new `EnumMapper` also imports from `property.type`. This builder has to match, or it references packages that no longer fit the rest of the converter.

Most of the work is an import rewrite. The value classes move from `properties.X` to `property.X`, and the two alignment enums move to `property.type`. One thing deserves care. When paragraph alignment falls back to a default for key 205, the code currently writes `TextAlignment.CENTER` when the master paragraph part has no alignment, and `TextAlignment.LEFT` in the notes branch. Those constants have to become `TextAlignment.Center` and `TextAlignment.Left`. It is tempting to add uppercase aliases to the enum, but that would leave two spellings for the same value. The rest of the converter already uses the mixed-case form, so I rename the uses instead.

The branches that take alignment from `EnumMapper.mapAlignment(...)` do not change here. They depend on `mapAlignment` returning the new `property.type.TextAlignment`, and `EnumMapper` now imports that type. Its `mapAlignment` body still needs a look to confirm it returns the same enum and not some other type. I also need to check the `TabAlignment` uses further down the file, since they may name uppercase constants that now have to be `Left`, `Center`, `Right` or `Decimal`. It would also help to search the whole module for leftover `properties.` imports and uppercase `TextAlignment` or `TabAlignment` constants so nothing is missed.

A test should check that the defaults keep their meaning. For a title or body paragraph whose master part has no alignment, key 205 in the defaults should be `Center`. For a notes paragraph without a notes-level alignment, it should be `Left`. When the master or notes part does carry an alignment, the mapped value should pass through unchanged. If tab stops are built in this file, one tab stop per alignment kind would confirm the `TabAlignment` mapping survived the rename.